In FindTradeResponseCallback, the local variables holding the parsed trade response are still called "practice" and "practices", probably left over from copied code. This misleads anyone reading the trade list logic. They should be renamed to describe trades, with no change in behavior.

The callback parses the JSON into a TradeParser and pulls out a List<Trade>. It sums each trade's getTrade_amount into chargeTotal, and when the code is "1" it hands the same list to TradeListAdapter. The parser is named "practice" and the list "practices", which suggests the wrong domain. The log tag "practicetypes" has the same flavor. I'm leaving that tag alone for now, because renaming a log tag can affect anyone filtering logs, and this is meant to be a pure rename of locals. The sibling callbacks have the same problem: UserInfoResponseCallback uses wareInfoParser/wareInfos and ShopInfoCallback2 uses wareDetails. So I'm renaming those together and using a consistent "parser" plus plural-domain-noun pattern.

The edits are mechanical. I rename the parser to "parser" and the list to "trades", then update every reference: the summing loop and the adapter construction. Behavior must stay identical, including the existing quirk noted in the comment that the total is computed before the code check. No test needs to change, since nothing observable moves. Compiling is the main check that no reference was missed.